The click action classes, such as EpisodeClickAction, are written against unclear short names (wd.j_2, vd.a_2, ld.m_2) that stand for Kotlin's lambda base class, no-argument function interface and Unit. This makes them hard to read and maintain. They should use the real Kotlin types by name, with the same runtime behaviour.

EpisodeClickAction extends wd.j_2, implements vd.a_2, and returns ld.m_2.a from invoke(). From how the sibling actions use them, these act as the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE. My plan is to switch all three to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use full qualification, as the other inline-referencing action classes do, so the imports stay unchanged. I am not adding local wrappers or aliases, because an alias would keep the indirection I am trying to remove.

The body has to stay the same. A null episode still calls launchPlayer("Episode", null) and is not skipped. The constructor also needs a look: it probably passes an arity to the super call, and Lambda's constructor takes that arity, so it should still work. Callers that pass the action where Function0 is expected should now type-check. A test should pin down two things: invoke() returns Unit.INSTANCE, and launchPlayer receives the episode id, or null when there is no episode.